DataLabelSet no longer compiles against the current drawing and collection APIs. The canvas now draws rectangle outlines through drawRect rather than drawOutline, and ObjArray's backing storage is named items, not elements. The data-label code needs to follow these renames so that chart data labels still draw their outlines and look up their rectangles.

Two calls in DataLabelSet still use the old names. The outline-drawing code grows each rect by one in width and height, so a 10 by 4 rect gets an 11 by 5 outline. It then calls canvas.drawOutline and translates back so the next rect starts from the canvas origin. getRect(index) returns null when index is at or past super.count, and otherwise casts super.elements[index]. The other chart and drawing objects (LineObject2, ArrowObject, ChartLabelBox) are moving to drawRect for the same job, and the array's storage field is probably now items. A plain rename keeps the behaviour the same. I see no reason to add a wrapper or alias for the old names.

Nothing else in this method changes. The one-pixel enlargement, the translate pair and the count bound check all stay as they are. A test should check two things. First, a label's outline is still stroked one pixel wider and taller than its rect and is positioned from the origin. Second, getRect returns null for an index equal to count and returns the stored Rect below it. I also still need to look through the rest of the file for any other use of elements or drawOutline.